The message list screen, and the other settings screens, still call opaque helpers with meaningless names for basic things: lazy initialisation, building a one-element list, converting dp to pixels, and reading a colour. They also extend their generated Hilt base class without stating which view model they use. That makes the code hard to read and ties it to helper packages that are being retired. I want the message list to use the standard Kotlin helpers and the app's named extension functions, with the view model type stated explicitly. Its behaviour must not change.

MessageListActivity builds two lazy values, `flows` and `adapter`, through `d.r.a.v.a.f0`. `flows` wraps the settings view model's sys-notice state in a list through `d.r.a.v.a.g0`. `onPrepare` sizes the divider with `f.e0(this, 16f)` and `f.e0(this, 0.5f)`, and gets its colour from `f.i0(this, R.color.divider)`. None of these names say what they do. From how they are used, they are clearly lazy, listOf, dp-to-pixel and compat colour lookup. The sibling activities (settings, feedback, agreement) are moving to `LazyKt.lazy`, `CollectionsKt.listOf` and the `app.ext.AppExtKt` helpers, and this screen should match them so that the `d.l.a.a.u1.f` and `d.r.a.v.a` imports can go.

I'll map each call one-to-one. `f0` becomes `LazyKt.lazy` with the same Function0 and the same `MessageListAdapterProvider.INSTANCE`. `g0` becomes `CollectionsKt.listOf` with the single state. `e0` becomes `AppExtKt.dpToPx` and `i0` becomes `AppExtKt.getColorCompat`. The arguments and the `(int)` truncation of the 0.5dp thickness stay exactly as they are. The 16dp margin is still computed once and passed as both insets. I also make the base class `Hilt_MessageListActivity<SettingVm>`, the same way the other activities declare their view model. The `(SettingVm) getViewModel()` cast stays, to keep the change minimal. The generic Hilt base classes need to accept that type parameter, so I still need to check the generated superclass.

One caveat on lazy: the old `f0` may have used a different thread-safety mode from `LazyKt.lazy`, which defaults to synchronized. On the main thread that does not matter, and the adapter is still created only once. A test should pin down that `getLiveDataList()` returns exactly one entry, the sys-notice state. It should also check that the adapter instance in `handleAsync` and in the RecyclerView is the same object, and that the divider gets a 16dp margin and a thickness of 0.5dp truncated to an int.